In the find-password flow, the "resend" countdown on the SMS code step does not start when the code is first sent. It starts only after the code is verified. That lets users resend right away on the code step. The countdown should begin as soon as the code step opens after sending.

Right now FindPasswordActivity starts smsCodeViewModel's countdown in the observer for getVerifyState's success, right after showResetPassword(). By then the user has already left the code-entry step, so the timer runs on a screen that no longer needs it. Meanwhile the resend button on the verify step stays enabled even though a code has just gone out. The comment there says the countdown begins only once the code is accepted, which is backwards for a resend throttle. I'll move startCountDown() into the getSendCodeState success observer, after showVerifySmsCode(), and drop it from the verify path.

The fragment also needs smsCodeViewModel bound in VerifySmsCodeFragment so the layout can reflect the countdown on the send button. The layout binding itself probably still needs a look. A test should go through "下一步" on the first step, then check that the server already holds a code for the number without tapping "重新发送". It should also check that the vsc_send button becomes disabled.